The serializer for the conference-title-update message is typed for the wrong class. It is declared for, decodes into and encodes from a general MeetingNotification instead of HandleUpdateConferenceTitleResponse. So it cannot be used as that response's serializer, and callers get back a different type than the descriptor names. The serializer should produce and accept HandleUpdateConferenceTitleResponse directly. Several sibling WMS serializers have the same mismatch.

Right now HandleUpdateConferenceTitleResponseSerializer implements GeneratedSerializer<MeetingNotification>. Its deserialize builds a MeetingNotification from the bit mask and the six fields (actionUserId, module, conferenceId, messageTime, title, actionId), and serialize takes a MeetingNotification. The serializer's name, and probably its descriptor's serial name, point at HandleUpdateConferenceTitleResponse, so the generic type is what's wrong. Anything that expects KSerializer<HandleUpdateConferenceTitleResponse> won't type-check, and decoded values come out as a broader type. The fix is to retype the generic parameter, the deserialize return, the constructor call and the serialize parameter. I'm not adding a conversion layer or casting, because the body already matches the response's shape.

I'm assuming HandleUpdateConferenceTitleResponse has a synthetic constructor taking the mask first and then the fields in exactly that order. I still need to check this, because argument order doesn't always follow element order. The sibling serializers for layout switch, spotlight disabled, modified co-hosts and global pin get the same retyping. I need to check any callers and registrations that relied on the MeetingNotification type. A test should round-trip a title-update payload and assert that the result is a HandleUpdateConferenceTitleResponse with every field in the right slot. It should also cover a partial payload, for example only module and title, to pin the mask handling.